The jobs ad details binding has drifted out of step with the code around it. The abstract ad details binding now treats its boolean variable as "is own ad" rather than "is promoted", and the five included section bindings have different type names and setter names. The implementation still uses the old names, so it no longer matches its parent's abstract setter or the section bindings it drives, and the jobs ad screen cannot build. It should line up again with no change in behaviour: the same values reach the same sections, with the same rebind timing.

Today the binding holds three variables: advertFragment, a nullable Boolean, and viewModel, using dirty bits 0x20, 0x40 and 0x80, with 0x100 for a full rebind. In executeBindings it pushes the view model to all five included sections under mask 0x180. It pushes the Boolean to the parameters and banner sections under 0x140, and the click listener to the same two under 0x120. Then it runs the included bindings in the same pass. The Boolean is called promoted everywhere here: the field is mIsPromoted, and the setter is setPromoted, marked @Override. The parent class, though, declares an abstract setIsOwn backed by mIsOwn. setPromoted therefore overrides nothing, and the required abstract method is missing.

The section types are out of date too. The constructor casts slots 5 to 9 to AdSellerBinding, AdDescriptionBinding, AdPriceBinding, AdParametersBinding and AdBannerBinding, and onFieldChange with its five handlers uses the same types. The section classes are now built on JobsAdBinding5, JobsAdBindingBase, JobsAdBinding2, JobsAdBinding4 and JobsAdBinding; for example, the description binding now extends JobsAdBinding2 and the partial jobs binding extends JobsAdBinding4. I need to swap each cast and parameter type one for one, keeping the slot-to-type mapping exactly as it is. The comment above setIncludes says the include lists and these casts must stay in step, so I will update that comment and leave the include arrays alone.

The setters called on the sections also change names. The price and seller sections now take setViewModel instead of setModel; description keeps setModel, and parameters and banner already use setViewModel. The Boolean goes to setBusinessFlag on the parameters section and setFlag on the banner section, where both were setFragment before. The banner's listener setter becomes setAdvert, while parameters keeps setAdvertFragment. The container cleared in the constructor is now infoContainer instead of detailsContainer. I still need to check that each of these names matches the section classes' generated setters and the parent's field names.

One option is to keep setPromoted and add setIsOwn next to it. I won't do that. The parent only knows setIsOwn, and a leftover setter writing the same field would just invite confusion. I will rename the field, the local variable and the setter, and update the class comment and the dirty-flag comment to say isOwn. I will keep BR.promoted as the variable id in both setVariable and notifyPropertyChanged. That id probably comes from the layout's variable declaration, and renaming it would reach into layouts and BR generation, which I am not touching here. setVariable will route BR.promoted to setIsOwn.

The behaviour I must keep is simple. setIsOwn sets bit 0x40 and requests a rebind. Under mask 0x140, the value goes to both sections unchanged, null included, because the parent documents the flag as nullable. The dirty masks, the order of execution, and the rule that the included bits 0x1 to 0x10 are set by onFieldChange but not consulted in executeBindings all stay as they are. Each change handler still reacts only to fieldId 0.

A test should check three things. Setting the view model reaches all five sections through their current setters. setIsOwn with true, false and null delivers the same value to both the parameters and banner sections. setVariable with BR.promoted ends up in setIsOwn and returns true. It would also help to inflate the layout and confirm that each slot casts to the intended section type, since a slot mix-up would only show at runtime.